The material detail screen only understands the "dataId" intent extra, and it always asks material/dataDetail for it. The veltanex screens now open this page too, but they pass the id as "newsId" and name its request key in a "param" extra ("dataId", "infoId" or "topLineId"). For those callers the screen loads nothing or the wrong item. Info items and headline items need their own detail requests. The page should show the right item for every caller while the existing callers keep working exactly as before.

Right now DataDetailActivity reads only getStringExtra("dataId"). getAccount puts that value under the "dataId" key and always calls HttpMehtod.dataDetail. A veltanex caller that sends "newsId" leaves dataId null, so the request goes out with no id. Even with an id, an info or headline item would be looked up through material/dataDetail, which is probably the wrong endpoint. The same screen needs to serve three kinds of item, and each kind has its own key and its own request.

I'll fall back to "newsId" when "dataId" is missing. I'll read a new "param" extra that defaults to "dataId", so old callers behave exactly as they do today. The map then uses param as the key. I'll pull the IdeaObserver out into a local variable, because its success and failure handling are the same for all three requests. Then I pick the call: topLineDataDetail for "topLineId", materialDetail for "infoId", and dataDetail for anything else. This follows the pattern MaterialVideoDetailActivity uses, where one observer is shared and a boolean extra chooses between videoDetail and materialVideoDetail. I'm assuming all three endpoints return the MaterialDetailDataBean shape. That needs checking against the API, and topLineDataDetail has to exist in HttpMehtod with that signature. An unknown param value still goes to dataDetail, but it is sent under that unknown key, so it will probably fail quietly rather than crash.

A test should cover four cases. First, a "dataId"-only intent still hits dataDetail with key "dataId". Second, "newsId" with "param"="infoId" hits materialDetail with key "infoId". Third, "topLineId" routes to topLineDataDetail. Fourth, when both extras are present, "dataId" wins.